The diff-based RecyclerView adapter still runs its background list diff through an older in-house reactive layer (the rxcore, rxsingle, rxschedulers and related packages) instead of RxJava. It should move to RxJava so the adapter shares one reactive library, scheduler setup and error-handling path with the rest of the app. Nothing visible should change. Submitting an empty list still clears the adapter synchronously. A non-empty list is still diffed off the main thread, and the result is applied on the main thread. Any diff still in flight is cancelled when a newer list arrives.

Today `submitItems` first disposes any pending `updateDisposable` through `DisposeUtils`. An empty list is handled synchronously. Otherwise the method snapshots `items` into `currentList`, wraps a `ListDiffCallback` in a `CallbackCallable`, and builds a chain by hand. That chain is a `DeferredSingle`, then a `SubscribeOnSingle` on `BackgroundSchedulers.BACKGROUND`, then an `ObserveOnSingle` on `AndroidSchedulers.mainThread()`, with each step passed through `RxSingles.onAssembly`. It subscribes a single-argument `ConsumerObserver` around a `ListUpdateConsumer` and keeps that observer so the next call can cancel it. The behaviour is correct. The only problem is that all of it sits on the in-house types instead of RxJava.

I want the translation to be one-for-one. `DeferredSingle` becomes `SingleDefer`, `SubscribeOnSingle` becomes `SingleSubscribeOn`, `ObserveOnSingle` becomes `SingleObserveOn`, and `RxSingles.onAssembly` becomes `RxJavaPlugins.onAssembly`. The field and locals become `ConsumerSingleObserver`, and disposal goes through `DisposableHelper.dispose`. That call works here because `ConsumerSingleObserver` is itself the atomic reference holding its upstream `Disposable`. The fluent `subscribeOn(...).observeOn(...).subscribe(...)` form would read better. Still, I'm keeping the explicit operator construction so the method keeps its current shape and is easy to compare against what it replaces. The `Objects.requireNonNull` guard on the scheduler stays as it is.

For the background scheduler I'm using `Schedulers.computation()`. The diff is CPU-bound work over two in-memory lists, so a bounded compute pool is the right fit rather than an unbounded I/O pool.

Some details differ from the old layer. RxJava's `ConsumerSingleObserver` needs an error consumer, and the old observer took only the success consumer. I'm passing `Functions.ON_ERROR_MISSING`, which sends a failure in the diff to `RxJavaPlugins.onError`. That is probably the closest match to an unhandled error in the old layer, but the error path is now decided by RxJava's plugin hook, and I should check that the app's global handler does something sensible with it. `currentList` also loses its `ListItem` type argument so it passes cleanly into `ListDiffCallback`'s constructor alongside the raw-cast `list`.

Several collaborators have to fit RxJava's types, and each needs a look. `SingleDefer` expects a `Callable` that yields a `SingleSource`, so `CallbackCallable` must produce one. `ListUpdateConsumer` must implement RxJava's `Consumer` for the observer constructor to accept it. `AndroidSchedulers.mainThread()` is assigned to an RxJava `Scheduler` and stays unchanged, so it must already return that type. If any of these are still typed against the in-house library, this file won't compile on its own. Beyond that, once nothing references the old packages, their dependency can probably go.

The edge cases are the ones the method already cares about. When two lists are submitted back to back, only the second result should ever reach the adapter, because disposing the first observer must stop its `ListUpdateConsumer` from running on the main thread. An empty list must still clear the adapter and run the callback before `submitItems` returns. A test should check several things. The diff callable runs off the main thread and the update is applied on it, which is easiest to check with trampoline or test schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`. A superseded submission never applies its diff. An error thrown while diffing reaches the RxJava error handler instead of being silently dropped.